The card S2S flow flag is called `cardS2SFlowEnabled` on the payment creation models. The response, meanwhile, calls it `isCardS2SFlowEnabled`. I'd like one name, `isCardS2SFlowEnabled`, used across the payment creation data and its proxy so the express checkout and card widget code reads consistently and the flag passes through unchanged.

In the express checkout bottom sheet, I build a `PaymentCreationDataProxy` with named arguments. I set the S2S flag from `mViewModel.expressCheckoutApiData?.isCardS2SFlowEnabled ?: false`. Then I copy each proxy field into a `PaymentCreationData` and hand it to `setPaymentCreationData` on the saved card layout. Both models call the flag `cardS2SFlowEnabled`, while the API data and the payment creation response call it `isCardS2SFlowEnabled`. That mismatch is the inconsistency. The new `PaymentCreationData` in the pgwrapper model package now declares the property as `isCardS2SFlowEnabled`. The proxy is probably being renamed the same way.

The fix is a pure rename. The named argument in the proxy constructor changes, and so does both the named argument and the field read in the `PaymentCreationData` call. The `?: false` default stays. The card payment widget passes the flag positionally but reads `creationData.cardS2SFlowEnabled`, so that read needs updating too. Other readers of the old property name, such as the card layouts, probably still need a look. A test should check that a true flag from the API data arrives as true on the `PaymentCreationData` given to the saved card layout, and that a null value ends up false.